The text editing panel no longer lines up with the options row adapter and the child tab fragments it hosts. Those components now use different names for the click callback, the selected item and their refresh entry points, and the theme tab has its own text-specific fragment. The panel needs to follow those APIs so it builds again. Behaviour must not change: tapping a tab shows its fragment and expands the sheet, tapping the selected tab again collapses it, the default tab is still selected when the list is rebuilt, and open tabs still refresh their state.

The panel builds its child fragments in one place and sets each one's listener. It wires a click handler on optionsAdapter that receives only a position and looks up the tab with getTabItem(position). To detect a second tap on the same tab, it compares that position with optionsAdapter.previousIndex. It records selections by writing optionsAdapter.selectedIndex: 0 on collapse, the position on a normal tap, and 1 for the default tab when the list is rebuilt. Later, while refreshing the hosted fragments, it calls blendFragment.refreshAdapter() and backgroundFragment.restoreState().

The adapter and several child fragments have changed under it. The options adapter now exposes a clickListener that is passed both the position and the tab item, and it tracks its selection as selectedId. BackgroundMenuFragment is also being moved to set selectedId and assign clickListener. BackgroundFragment and BlendFilterFragment take their listener through a field called callback. Their refresh entry points are now selectCurrentTab and refreshSelectedFilter. The theme tab uses a text-specific TextThemeFragment in place of ThemeFragment. The old calls in this fragment no longer resolve, so the fix is mostly renaming to the new members.

The only place where renaming alone is not enough is the collapse check. With previousIndex gone from the adapter, the "same tab tapped again" decision needs its own state. One option is to reuse selectedId. But the existing comments say tabs are identified by id, not by list position, and the click handler compares positions, so mixing the two would be wrong. I'll keep a selectedPosition field on the fragment, starting at -1. A normal tap sets it to the tapped position. A collapse sets it back to -1 and resets selectedId to 0, which clears the visible highlight as before. Resetting to -1 matters: after a collapse, tapping the same tab again should expand it rather than collapse it a second time. Since the tab item now arrives as a parameter, the lookup by position goes away. The null check stays, so a position without a tab is still ignored.

Some details still need a look. On a normal tap I no longer write the position into the adapter. I need to confirm that the adapter updates selectedId itself when it fires clickListener; otherwise the highlight would not move. The rebuild path sets selectedId to 1 for the default tab but does not change selectedPosition. I should check how that interacts with the first tap on the default tab once the sheet is showing. The rule that only position 0 keeps the sheet collapsed is unchanged.

Outside this file, the other screens that use the options adapter need the same renames; BackgroundMenuFragment is already being moved over. The child fragments must actually provide callback, selectCurrentTab, refreshSelectedFilter and TextThemeFragment with a listener field. TextShadowFragment is moving to OptionAdapter2 and MenuFragment to StyleFragment, so the whole set has to move together for the build to pass.

A test should pin down the tap sequence. The first tap on a tab expands the sheet and shows its fragment. A second tap on it collapses the sheet and leaves selectedId at 0. A third tap expands it again. Tapping a different tab switches directly, and a null tab item does nothing. On refresh, the blend and background fragments, when present, should get refreshSelectedFilter and selectCurrentTab, and the rebuilt list should leave id 1 selected with its fragment shown.